The dashboard's navigation drawer handler treats menu items inconsistently. Items that open another screen (profile, orders, my shop, wholesale shop) exit early, while the rest flow through one chain. Every drawer item should go through the same path so the handler is easier to follow and extend.

Right now `onNavigationItemSelected` closes the drawer and then checks profile/orders, `nav_my_shop` and `nav_wholesale_shop` with separate `if` blocks, each returning true right after `startActivity`. From `nav_about` onward it uses an `else if` chain. So the activity-launching items skip whatever the method does after that chain, while the fragment items reach it. I will fold the early blocks into the same `else if` chain and drop their early returns. Profile and orders keep passing `activeTab` as 1 for orders and 0 for profile.

The catch is that these four items now fall through to the code after the chain. I still need to check that this tail, probably the method's final return and maybe some selection or title handling, makes sense after an activity launch. I also need to check that it returns true so the item still counts as handled. The drawer closes first in every case, as before. A test should select each drawer item and check that the right activity starts with the right `activeTab`. It should also check that About still replaces `content_frame` with a back-stacked `Fragment_About`, and that the handler's return value for launch items has not changed.